Some constant names in the game's shared constants class say something other than what the values do. The Backspace key that turns every penguin of the stage back is named as a "confirm" key. The pause menu's frame table is named after "solve". Each name should match what its value is used for, so readers and tests are not misled.

In the constants class, -8 is documented as the clear key that turns every penguin of the stage back, yet it is called KEY_CONFIRM. The byte table {0, 1, 2} is documented as the pause menu items (resume, volume, main menu) but is named MENU_FRAMES_SOLVE. Both names probably remain from an earlier reading of the code. I am renaming them rather than rewording the comments, because the comments already describe the behaviour correctly and the names are what is wrong. The values stay as they are, so behaviour does not change.

Every reference has to follow the rename. The play test presses the key by name. The touch handler in MainCanvas assigns a bare -8 to pendingKey, and it should use the named constant too. Uses of the pause frame table still need a check. PlayScreen gets the same kind of rename: solver becomes puzzle, levelNumber becomes stageNumber, and levelDigitsLarge becomes largeDigits. The test reads the field levelNumber by name, so it has to change to match. Tests should keep confirming that pressing the clear key resets the board to 0s and 1s, and that the game reaches stage 2.